The audio record dialog's new recorder reports progress in whole seconds, but the shared formatting helpers cannot turn seconds into text. The dialog needs two labels: the elapsed time as "mm:ss", and the recording limit as a short seconds label such as "60s".

PriceFormatter is a final class of static display helpers. It has formatDouble, which delegates to FormatUtils.formatDecimal, and getDefaultHeadIcon. Nothing in it handles durations. The new audio recorder calls onRecording once a second with an int count of seconds, and the default recorder can stop itself after countdownTotalSecs. The dialog therefore has to show the running time and the cap, and it gets both as plain seconds. I want two small helpers next to the existing ones, so the dialog does not have to build these strings inline.

For the elapsed time I reuse DateFormats.formatDuration from app.core and do not write my own minutes-and-seconds padding. That function takes milliseconds, so I convert with seconds * 1000L. The long literal makes the multiplication happen in long arithmetic. The cap label is just the number followed by "s". Tests should check that 0 and 65 come out as "mm:ss" under DateFormats' rules, and that formatTotalSecs(60) returns "60s".